The shared HTTP client logs full request and response bodies, headers included, in every build. Release builds should not write API traffic to the device log. Full logging should stay on in debuggable builds so that developers can still inspect calls.

In AppContainer, lazyOkHttpClient builds an HttpLoggingInterceptor and always sets its level to BODY. That means every install, production included, writes whole payloads to logcat. The level needs to depend on the kind of build. I could use BuildConfig.DEBUG, but that constant is per module, and in a library module it can report the wrong value. It would also need this package to import a generated class. The running app's ApplicationInfo.FLAG_DEBUGGABLE reflects the build actually installed, and applicationContext is already available here. So I check applicationContext.applicationInfo.flags against that flag and choose BODY when it is set and NONE otherwise.

Because the client is lazy, the flag is read when the client is first used, and applicationContext probably has to be set up before that point. The exception interceptor, the retry settings and the rest of the client setup stay as they are. A test should check that a debuggable context gives BODY and a non-debuggable context gives NONE.